Several files import kotlinx.datetime types under aliases such as CalendarDateState, LocalDate2 and LocalDateTime2. These misleading or numbered names hide the fact that the values are ordinary kotlinx.datetime dates and date-times. The files should refer to these types by their real names so the code reads clearly and consistently.

In this file, kotlinx.datetime.LocalDate is imported as CalendarDateState. That name suggests a UI state holder, not a calendar date. It then appears in the signatures of HealthArchiveVO.toPersonInfoSettings and calculateAge. The bluetooth data and weather encoder files have the same habit, using LocalDate2 and LocalDateTime2. There is probably no real name clash behind these aliases: none of these files shows a second LocalDate in play. So the simplest fix is to import the types plainly and rename every use.

Before dropping each alias, I need to confirm that the file does not declare or import another LocalDate or LocalDateTime. If it did, the plain name would clash or silently pick up the wrong type. Callers pass the value by position or with default arguments, so they should be unaffected. Behaviour does not change: calculateAge keeps its birthday-in-current-month logic, and the default today of LocalDate.now() stays the same. Existing tests for the age calculation and the frame encoding should still pass as they are. No new test is needed beyond confirming that everything compiles.